The topic details screen calls its libraries through names that don't match what the project builds against. These include a status bar helper in an unclear package, single-letter calls on Glide request builders and on RxJava observables, and a share-media class named `f` with methods `a` and `b`. Code like this probably doesn't compile, and nobody can tell what it means. I want the screen to use each library's real public API and behave the same: a transparent status bar over the header, the avatar and background images with their error fallbacks, the scroll-range handoff to the main thread, and topic and dynamic sharing.

Right now the activity imports `StatusBarTint` from `com.statusbar.util` and calls `setTransparent(this, 0, null)` in `onCreate`. It then shows a spacer on SDK levels above 21 so the header sits below the status bar. The two header images load through `Glide.with(context).load(...).e().j(drawable).into(...)` inside a try block. An `Observable` that emits `totalScrollRange` is wired with `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).f(observer)`. The share method builds an `f` object from one of two URLs depending on whether `type` is "toptic". It then calls `b` with the title and `a` twice, once with the `UMImage` thumbnail and once with the text content.

None of those short names say anything on their own. The project's other screens are moving to the same public APIs: Jaeger's `StatusBarUtil`, named Glide builder methods, and standard RxJava operators. So this file has to move with them, or it will keep referring to symbols that probably no longer resolve.

For the status bar I'm switching to `com.jaeger.library.StatusBarUtil`. The call that fits "transparent, alpha 0, with a view to offset" is `setTranslucentForImageView(this, 0, null)`. I keep the null offset view on purpose, because the existing SDK check and spacer already push the header content down. Passing a real view here would probably double the offset. The spacer logic stays exactly as it is.

For Glide, I read `.e()` as `fitCenter()` and `.j(res)` as `error(res)`, which is how the same chain is being rewritten in the other screens. The fallbacks stay the same: the `icon_head` drawable for the avatar and the `tab_on_color` color for the background. The surrounding try/catch stays too.

The Rx chain reads naturally as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. That keeps the emission off the main thread and the observer callbacks on it. For sharing, `f` becomes `UMWeb`. The overloaded `a` calls split by argument type: the `UMImage` one becomes `setThumb` and the string one becomes `setDescription`, while `b` becomes `setTitle`. Both branches keep their URLs unchanged. The "toptic" type gets the topic page and everything else gets the dynamic page, with the id appended.

Other files need the same treatment. `SleepActivity` and `MainActivity` use similar status bar helpers and the same Glide chains and Rx operators, and adapters like `RedPackageAdapter` use the Glide chains and Rx operators too. I should also search for any remaining single-letter calls on these libraries elsewhere in the project, since I can't be sure they're all caught. The `StatusBarUtil` and UMeng share dependencies need to be on the classpath at versions that expose these methods, and that still needs a check in the build files.

The first thing to confirm is that the module compiles. On a device, the status bar should be translucent over the header with the spacer present above SDK 21. A missing avatar URL should show `icon_head`. The scroll-range observer should run its UI work on the main thread. A share with type "toptic" should build a `UMWeb` pointing at the topic page, and any other type should point at the dynamic page. In both cases the title, thumbnail and description should be set on it.